The favorite-teams binding still refers to its empty-state views by generic names, `titleText` and `icon`. These no longer fit the layout's view ids, and the favorites bindings are being renamed to match. The teams binding should expose the empty-state text and image under names that describe them, so callers and the generated binding code agree.

In `FavoriteTeamsBinding2`, the constructor clears the tag on `this.titleText`, and `executeBindings` sets the empty-favorites text (`favoriteEmptyText`) and the `whiteTone10` colour on that same field when dirty flag `0x1L` is set. The parent `FavoriteTeamsBinding` is renaming its fields. The TextView becomes `favoriteEmptyTxt` and the ImageView becomes `favoriteEmptyImg`, but the constructor parameters keep their old names. Once that happens, the references to `titleText` here stop compiling.

The fix is a pure rename in this class: point both the tag clearing and the text and colour binding at `favoriteEmptyTxt`. Behaviour stays the same, and so does the bindings index (`bindings[1]`). The image and `teamsList` are not touched in this class. The sibling bindings (toolbar, fragment, filter) get matching renames. Any other code that still reads `titleText` or `icon` from this binding probably needs a look. A test should check that the empty text and its colour still land on the TextView.